In the view-unbinding helper, a few local variable names are misspelled or carry meaningless numeric suffixes. Examples are a parent-view variable spelled "parentViejw" and an animation named "alphaAnim2" where there is no first one. These make the cleanup and fade-out code harder to read. The wanted outcome is clear, correctly spelled local names, with behavior left exactly as it is.

In the unbind routine, after clearing a ViewGroup's references, the code casts view.getParent() to View, stores it in a local spelled parentViejw, and removes the view from it when it is a ViewGroup. In viewChange_Fadout, an AlphaAnimation from 1.0f to 0.0f with fillAfter and a 1000 ms duration is held in alphaAnim2. The handler then posts a DelayedVisibilityRunnable after 1000 ms. Neither name conveys anything useful, and the typo looks like a mistake to anyone reading it. I'm renaming them to parent and alphaAnim, and the same clean-up of unclear local names is happening in other files, such as the AES encrypt loop.

These are local variables only, so nothing outside the methods refers to them. I need to change every use inside each method: the instanceof check and the removeView cast, and the two calls on the animation plus the startAnimation argument. The control flow stays the same, including the surrounding catch that swallows exceptions. Since behavior doesn't change, no new test is needed. Compiling plus any existing checks on fade-out and unbinding are enough.